After an activity recreation, such as a rotation, the restored RN tab fragments hit a null React instance manager when their views are rebuilt. Each time a fragment's view is rebuilt, for example under a page on the back stack, another root view stays attached to the instance. Restored fragments should show their page again, with only one live root view per fragment.

In RNBaseFragment, onCreateView starts mReactRootView on mReactInstanceManager with "RNApp" and no properties, which is set while the fragment is attached. When the fragment manager restores the fragment with its activity, it attaches before MainActivity has built its manager, so the field is probably still null. I plan to fetch the manager lazily in onCreateView from the MainActivity context when the field is null. Reading it there, rather than only at attach time, works because by then the activity has set up its manager.

A second problem is that nothing unmounts the root view when the view goes. Each later onCreateView starts the same ReactRootView again, so the instance's attached root views would keep growing. Unmounting in onDestroyView pairs each start with a stop. RNCommonFragment needs the same two fixes, and it also has to keep its page bundle across destroyView and instance state. Tests should recreate the activity and detach/attach fragments, then check that the page text is right and that mAttachedRootViews holds the expected count.